In the explore screen, the spotlight tutorial that shows the "Pro Tip" about downloading is held in a local variable called `thirdTarget`. No first or second target exists beside it, so the name misleads readers. The variable should have a name that says what the target highlights, so the tutorial code is easier to follow and maintain.

When the wallpapers adapter exists, this is the first run, the item count is above 40 and the tutorial has not been shown, the code builds a `SimpleTarget` and passes it to `Spotlight.with(getActivity())`. It sets the point, a radius of 400f, and the title "Pro Tip", plus a start listener. That target is the only one handed to `setTargets`. Its name, `thirdTarget`, is probably left over from a sequence of targets, and it suggests others that do not appear here.

I'm renaming it to `downloadTipTarget` at its declaration and its one use in `setTargets`. I'm not restructuring the tutorial or pulling it into a helper, since the goal is readability only. The builder values, the guard condition and the `shownTutorial` flag stay exactly as they are, so behaviour doesn't change. As a local variable, the old name cannot be referred to from any other file. There is nothing new to test, and it compiling is enough check.